When a size/style exchange (or any replacement or renewal) becomes a work order, the work order lines carry only product, size, finishing method, grade, reason and quantity. The destination emblem template chosen for the garment is dropped, and so are its destination modifications. The garment that comes back from the laundry is then missing its emblem and alterations, and someone has to fix the order by hand. Each line of the work order should carry the emblem template and modifications the selection asks for. The existing exchange test should check both.

ReplacementRenewalProcedure groups the ReplacementRenewal selections into one work order per wearer employment and builds one WorkOrderLine per selection. Each line takes the destination product, size and finishing method, falling back to the current ones when no destination is set. It also takes the destination special grade as the requested grade, the reason code from the dto, and at least 1 as the ordered quantity. It then creates the line through pdWorkOrderLine. Nothing reads the destination emblem template or the destination modifications from rr. Whatever the caller asked for there never reaches WORKORDERLINE or WORKORDERLINEMODIFICATION. That is the gap, and the class comment describing the line says so by leaving them out.

The emblem is a straight copy. I set wol.setEmblemTemplate(rr.getDestEmblemTemplate()) next to the other setters, before the line is created. I don't fall back to a current emblem template the way product and size do. The selection's destination emblem is what the exchange decides. A null probably just means no emblem on the line, and I'd check that the column allows it. Modifications live in their own table keyed by the line, so they can only be written after pdWorkOrderLine.create has given wol its ID. I walk rr.getDestModification(slot) from slot 1 upward and call pdWorkOrderLine.createWorkOrderLineModification(wol.getID(), slot, modificationId) for each. Keeping the slot number preserves the ordering the selection already has, rather than renumbering.

The loop stops at the first empty slot. That fits if destination modifications are filled contiguously from slot 1. If a selection can leave a gap, anything after the gap would be silently skipped. I should look at how getDestModification and its upper bound behave before trusting this, including what it returns past the last slot. It must return null there rather than throw. A selection with no destination modifications writes nothing, which is what I want.

The class comment needs a short addition saying the line also gets its destination emblem template and modifications. The sizeStyleExchange endpoint probably fills the ReplacementRenewal from the request, including emblemTemplateCode. I need to confirm that mapping exists and resolves the code to the customer's template. Otherwise the procedure change would never see a value from that path.

For the test, the fixture needs an EMBLEMTEMPLATE for the test customer: id 4370000, code 'A37E', customer 4370000. The exchange request then sends "emblemTemplateCode":"A37E". The existing count of two work order lines for employment 4370005, with reason 4370000 and the expected (product, size) pairs, gains one condition: each line is either for product 4370001 or has EMBLEMTEMPLATE_ID 4370000. So the exchanged line, for product 4370002, must carry the template.

A second count pins the modification. It expects exactly one WORKORDERLINEMODIFICATION row for that employment where the line is for product 4370001 and MODIFICATION_ID is 4370002. This relies on the modification rows the fixture already sets up for these garments, and I'll check that 4370002 is the one that belongs to that line's destination. The existing no-reason case, expecting 412 with CPL016, stays as it is. It should still fail before any line, emblem or modification is written.